The caster measurement dialogs, and other confirmation dialogs in the app, are built with a private dialog.AlertDialogBuilder helper whose message is set by writing straight into a public params field. These dialogs should use the standard AndroidX AppCompat alert dialog instead, so they look and behave like the rest of the AppCompat UI, with unchanged text, buttons and step logic.

Right now CasterStepClickListener, for action 0, stores the left-turn camber on alignmentActivity.leftTurnCamber (0 when wheelData is null). It then opens the "Caster Step 2/2" dialog through AlertDialogBuilder, setting the message by assigning params.message directly. Reaching into params ties callers to the helper's internals. AlignmentClickListener does the same for step 1, and ItemLongClickListener does it for the delete confirmation. I want every call site on androidx.appcompat.app.AlertDialog.Builder and its setMessage, which the newer Kotlin screens already use.

The change here is mechanical. I swap the import, construct AlertDialog.Builder with alignmentActivity, and call setMessage with the same Swahili text. The title, the "SAWA" positive button and the chained CasterStepClickListener with action 1 and the initial camber all stay as they are. Since the AppCompat builder expects an AppCompat-themed context, I probably need to confirm the activity's theme. I still need to look for any remaining users of the old helper before removing it. A test should check that step 1 leads to step 2 with the right title, message and button, and that leftTurnCamber falls back to 0 when there is no reading.